The adapter that forwards lifecycle events to AppOpenManager refers to lifecycle types and methods by short, unclear names (g, k, p, d_2, a) that probably do not match the androidx.lifecycle API. It should use the library's real types and method names, so that the project builds and the app-open ad still appears when the app comes to the foreground on ON_START.

Today AppOpenManager_LifecycleAdapter implements androidx.lifecycle.d_2 and overrides a(k, g.b_2, boolean, p). It ignores onAny dispatches. On g.b_2.ON_START it calls receiver.onStart() and returns, but only when there is no logger or logger.a("onStart", 1) accepts the call. These names probably do not resolve against the lifecycle library. The adapter then either fails to compile or is not used as the generated adapter for the observer. The fix is to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The event check becomes Lifecycle.Event.ON_START and the logger check becomes approveCall. The control flow stays exactly as it is.

I could drop the adapter and let the observer be dispatched by reflection, or move AppOpenManager to a different observer style. I keep the same shape because that is the smallest step and behaviour stays the same. AppOpenManager needs the matching names too: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Tests should pin down four things. ON_START with a null logger calls onStart once. A logger that refuses approveCall blocks the call. onAny set to true does nothing. Other events do not reach onStart.